The yellowSteve mob, like the other custom mobs in the mod, gets a different entity ID on every launch. That ID is not stable between runs, and it may not match between client and server, so spawning and syncing can break. The mob also applies its fall handling twice on each landing. It should have a fixed entity ID and take one normal fall per landing.

Right now preInit takes the entity ID from MathHelper.func_188210_a().hashCode(). The comment says the value changes from one run to the next, and mobid stores whatever comes out. An ID drawn that way is not reproducible, so the two sides of a connection probably disagree about it. It could also collide with another mob's ID or come out negative. The fix I'd pick is to use the element's number in the mod class, which is 70 for this one (mcreator_70). That number is fixed and unique within the mod. I prefer it to a separate counter because the other mob classes are getting the same treatment with their own numbers: 3, 6, 20, 25, 31, 52 and 54. Once the constant is in place, the MathHelper import has no other use here and can go.

In func_180430_e, super.func_180430_e is called once at the start and again after the coordinates are read, so the parent fall logic runs twice per landing. I'll keep the first call and remove the second, along with the comment describing the double call. A test should check that registration receives 70 and that a single fall applies the parent damage only once.